On the add-house screen, a photo upload can land in the wrong slot. Whichever slot the upload finishes into is decided by the picker that was opened most recently, not by the pick that started that upload. If the user picks one image and then opens another picker (or the area chooser) before the first upload completes, the first image fills the wrong field. Each finished upload should fill the slot it was picked for, whatever happens meanwhile.

Today onActivityResult stores the request code in the requestCode field, probably for every result, and for the picker codes 1001–1003 it starts an upload via OssUtils.upload. When the UploadEvent arrives later, onEvent switches on whatever requestCode holds at that moment. A second pick, or returning from the 1004 area chooser, overwrites the field while an upload is still in flight, so the earlier key goes into the wrong slot or is dropped. The same pattern exists in PersionActivity, RealAuthActivity and CompleteRentActivity, so I am fixing all of them the same way.

OssUtils.upload returns the key that later comes back on the event, so I can remember which picker started each upload. I keep a map from key to picker code, fill it when each upload starts, and in onEvent I look up and remove the event's key, then set requestCode from it before the existing switch. An unknown key maps to 0, which matches no case. That is probably an event meant for another screen, since EventBus delivers to every subscriber. Reusing requestCode keeps the switch bodies untouched. I prefer this to queuing codes in order, because uploads need not finish in the order they started. A test should start two uploads from different pickers, deliver their events out of order, and check that each key lands in its own field. It should also check that an unrelated key changes nothing.